The HTTP request type used by our networking code has an opaque name, `h` in package `c.b.f`, and some of its methods are just as cryptic, such as `c(true)`. This makes request code hard to read and review. Callers should see a clear, descriptive type name and method names, with request behaviour unchanged.

Today `RequestManager.newRequest` builds and returns a `c.b.f.h`, and `execute` takes one and runs it on the `ThreadPoolHolder` pool. `RequestBuilder` keeps one as its `request` field and sets `TIMEOUT_MS` on it. Several callers spell out `c.b.f.h` in full, including the recently-updated list, `MyAttentionFragment`, `BannerJumpHelper` and `ExposureUploader`. `ExposureUploader` also calls `mRequest.c(true)`, and it is unclear what that does without opening the class. I want the request class to live under `lib.net.http` as `HttpRequest` and that call to become `setAsJsonContent(true)`. I am renaming rather than wrapping the type, because a wrapper would add a layer while every caller still depends on the old type.

This is a pure rename, so the signatures of `newRequest`, `execute`, `getRequest` and `setRequest` change type but not behaviour. Every reference has to move together or the build breaks. That includes fully qualified uses that have no import line, and other files that probably still need a look. A test should check that a built request still carries its params and the 10000 ms timeout, and that the exposure upload still sends its body as JSON.